PlaybackSession keeps a fullScreen flag that setFullScreen writes and nothing in the class reads. Because window layout follows the screen info's orientation, this is dead state that misleads readers. Remove it while keeping setFullScreen callable for existing callers.

Right now PlaybackSession holds a private boolean fullScreen, initialised to false, and setFullScreen only assigns it. As far as I can tell nothing in this class reads the field. Layout is driven by refreshLayout, which, as I understand it, positions the windows from the screen info's orientation, so the flag has no effect. Keeping it suggests that full-screen state matters to layout when it does not. I should still grep once more for any read of fullScreen in the class before I delete it.

I could delete setFullScreen outright, but other code probably calls it, and this change should touch only this file. So I keep the public method as an empty body and add a comment explaining why it stores nothing. Behaviour should not change. A test should confirm that toggling setFullScreen leaves the window arrangement identical, and that a rotation still lays the windows out correctly through refreshLayout.